The book difficulty view in the book info screen and the book index screen is reached through a binding field named difficultyView. The layout id it maps to is being renamed, so both screens must use the new field. Otherwise the build fails and the difficulty rating stops showing.

In BookInfoActions, once the intro text is set, the code takes the fragment's binding, casts it to EpFragmentBookInfoBinding and calls setDifficulty on difficultyView. It passes the book's difficulty, two dp sizes converted with DbUtil.dpToPx (4 and 5), and the grey big drawable. BookIndexFragment does the same through EpFragmentBookIndexBinding with 2 and 3 dp. The binding field name comes from the view id in the layout. Since the id is becoming ePBookDifficulty, every reference to difficultyView has to follow, or the generated binding will no longer have that field.

I only rename the field access and keep the arguments exactly as they are, so the rendering stays the same. An alternative would be to keep the old id in one layout, but that would leave the two screens inconsistent. The layouts themselves need the id change, and I should search for any other difficultyView uses. A simple check is that both screens still show the difficulty with the same spacing.